In the alert delete fragment's button click handlers, the local Animation variable is named `slideUp`, but it loads `R.anim.expand_in`. The name misleads anyone reading the handlers about what the buttons do when tapped. Rename it to match the expand-in animation it holds. Behaviour stays exactly the same, and the decline activity's handlers get the same rename.

Both click listeners in AlertDeletItemFrag, on `button_accepted` and on `alert_button_declined`, load `R.anim.expand_in` through the static `ctx`. Each stores the result in a local called `slideUp` and starts it on the button and its backing view. Then each calls `mListener.onAlertButtonClick` with true or false. The name probably dates from an earlier slide animation, and it no longer fits the resource. I'll rename the local to `expandIn` in both handlers so the name states what is loaded. The resource stays the same, and so do the views animated, the call order and the listener argument.

I'm not going to change the animation to match the old name. The visible effect is intended, so only the name should move. AlertDeclineActivity repeats the same `slideUp` pattern in its `alert_button` and `close_button` handlers, so I'll rename those too for consistency. The behaviour stays the same, so no new test is needed. Any existing check should still show that accept reports true and decline reports false.